The modifier code in our Compose UI lambdas refers to the base modifier by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. It should use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion` across all call sites, so the code is easier to read and maintain.

In this composable lambda, the modifier for the resource element is built by passing `androidx.compose.ui.h.a.a` into `k3.l(..., 24.0f)` and wrapping the result in `r2.f(..., 4.0f)`. The local variable is typed `androidx.compose.ui.h`. Both names are unclear. Many sibling files build their modifiers the same way, from spacer lambdas to button and chart content, so the cleanup only works if it is done consistently across all of them. I am switching the type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`.

The surrounding logic stays as it is: the `shouldExecute` gate, the `composeModel$delegate` lookup, the `LocalAppColors` consume, and the 24.0f and 4.0f arguments. Only names change, not behaviour. I still need to check that `k3.l` and `r2.f` accept and return `Modifier`, or the call will not compile. A test, or at least a compile of every touched module, should confirm that the element renders with the same size and padding as before.